The friend detail screen, along with other screens such as the non-friend detail, my card and wallet screens, refers to its view IDs through R.ViewIds instead of the standard R.id namespace that Android resources use. The aim is for every ButterKnife field binding and click handler to point at R.id, so that the resource references match the IDs the layouts actually declare. Views and the avatar tap should keep binding to the same widgets as before.

FriendDetailFragment uses ButterKnife to bind twelve views: the avatar ImageView and eleven TextViews for name, sex, phone, email, regname, resume, company, position, scale, nature and summary. It also has an @OnClick handler, bigAvatar, on img_info_avatar. Every annotation passes its ID through R.ViewIds. The standard home for view IDs is R.id, and the rest of the project is probably expected to use that. I am making this fragment consistent with it.

The fix is to point each @Bind and @OnClick at R.id with the same identifier names. I considered importing a short alias, as WalletActivity does with ViewIds. That keeps the non-standard namespace alive, so I am dropping the alias there too and writing R.id in full everywhere. The generated FriendDetailFragment$$ViewBinder also looks IDs up through R.ViewIds in findRequiredView and castView, so it has to move to R.id as well. Otherwise it will not agree with the annotations. The same applies to NotFriendDetailFragment with its binder, MyCardActivity and WalletActivity. Other files probably need the same sweep, and I still need to check that nothing references R.ViewIds afterwards.

I keep the identifier names as they are, including img_info_company, which is bound to a TextView despite its img_ prefix. Renaming it would also mean changing the layout. The IDs and view types stay the same, so the bindings should resolve to the same widgets. A check should confirm that the fragment inflates without a missing-view error, that each field is non-null with the expected type, and that one tap on the avatar still calls bigAvatar.